In the ship evaluation screen's click handler, the comments on the row cases are wrong. The basic-info row carries a stray "船位数据" label, and the ship-data row is labelled "基础信息". Each case's comment should name the row it actually handles, so that readers and test writers are not misled about which row opens which page.

The `onClick` switch in `ShipEvaluateActivity` already routes correctly. `lin_basic_info` opens `ShipBaseInfoActivity`, `lin_ship_position` opens `ShipPositionActivity`, and `lin_ship_data` opens `ShipDataActivity`. Only the inline comments are off. The basic-info case reads "基础信息 - 船位数据", which looks like a label left over from copying. The ship-data case says "基础信息", which clashes with the page it starts. Someone writing checks against these rows could easily trust the comment over the code.

So I'll only correct the two comments: "基础信息" on `lin_basic_info`, and "船位数据" on `lin_ship_data` to match how the position row is labelled. I won't touch the routing, because nothing there is wrong, and the note that unregistered ids fall through with no action stays true. There is no behaviour change to test. Still, a test that clicks each of the three rows and checks which activity opens would hold the comments and the code together.